The subtract-coins confirmation dialog no longer builds against the updated shared networking and image code. Its BaseResponse import, avatar cleanup call and failure callback still use the old names. It needs to compile again and behave as before: release the avatar on dismiss and toast errors.

SubCoinConfirmDialog imports BaseResponse from the old response package. In dismiss() it calls avatarView.a(), whose meaning is unclear from the name. Its ResponseCallback overrides onFailure(int, String) to toast the message. The shared library is being moved to clearer names: BaseResponse now lives in app.model, the avatar view's cleanup method is release(), and the callback's failure hook is onError(int, String). The other dialogs, adapters and activities are moving to the same names at the same time. Until this class follows, it fails to compile, and the failure override either errors because of @Override or no longer gets called.

The fix is to follow the renamed API rather than keep wrappers under the old names. Behavior stays the same: dismiss still calls super.dismiss() and then releases the avatar, and errors still go through ToastUtil.showMessage. Whether the callback's constructor arguments changed for this class still needs a look. A test should check that a failed subtract request reaches onError and shows the toast, and that dismiss releases the avatar.